The resend-code countdown on the activation screen only works the first time the screen's view is set up. After the view is recreated, for example by navigating away and coming back, the countdown no longer ticks. It should start correctly every time the screen is shown.

Right now `timer` is a `val` holding one `java.util.Timer`, created once for the whole fragment instance. The setup code near `tvGetCodeAgain` schedules a repeating task on it inside a `try`, ticking every 1000 ms and posting each tick to the main looper. A `Timer` can't be reused once it has been cancelled: scheduling on it throws `IllegalStateException`. The timer is probably cancelled when the countdown ends or when the view is torn down, and the fragment instance can outlive its view. So the second setup most likely hits that exception inside the `try`, and the countdown silently never starts.

The smallest fix keeps `Timer` and makes `timer` a `var`, assigning a fresh `Timer()` right before scheduling. I'm not switching to a Handler or coroutines here, since that would rewrite the tick logic for no extra gain. I still need to confirm that the old timer is cancelled wherever the view is destroyed. Otherwise the old timer keeps running next to the new one. I should also check whether `countdown` starts again from 90 on re-entry. A test should recreate the view and check that the countdown ticks down again with no exception.